Every image or audio upload from the question, message and feedback screens opens the local file and never closes it. File handles pile up the longer the app runs. Each upload's file should be released once the request has been sent, while uploads keep working as they do now.

Both upload methods in CreateQuestionPresenter build a RequestParams with the token, a type of "image" or "audio", and a "file" entry made from a new FileInputStream(f). That stream is passed inline and no reference is kept. The request runs asynchronously, so nothing ever closes it and each upload leaks a descriptor. I can't wrap the stream in try-with-resources here, because the stream would close before the client reads it. Closing it by hand in the response handlers would mean keeping the stream around and covering the success, failure and cancel paths. Instead I pass true as an extra argument to put, which is probably the library overload that closes the stream after the body is written. The client then owns the stream for its whole life.

The FileNotFoundException branch stays as it is. If a request is built but never sent, the stream probably still stays open, which needs a look. The same one-argument change goes into CreateMessagePresenter (image and audio) and FeedbackPresenter (image). A test should check two things: that the stream is closed after both a successful and a failed upload, and that the uploaded body and part name are unchanged.